The change-password screen (修改登录密码 / 修改支付密码, chosen by the "passtype" extra) skips the SMS check. Opened from the settings menu or any other screen, it goes straight to the new-password form and calls setting&op=change_passwd or change_paypwd. The phone verification step must come first. Reached from anywhere other than the phone verification screen, the password screen should send the user to that screen with the same passtype. Only after the user taps 下一步 there should the password form appear. Recreating the screen, for example after a rotation or a restore, should not send the user back to the phone check.

Today onCreate locks portrait, sets the layout, reads passtype, and builds the form at once, so any caller lands on the two password fields. I want the form to open only when the screen that came just before it is PhoneverificationActivity. Otherwise it should start PhoneverificationActivity with the passtype extra, finish itself and return before setContentView. That screen's 下一步 probably starts this activity again, and that second launch falls through to the form.

To tell where the launch came from, I considered a marker extra set by PhoneverificationActivity, but that means changing every caller and that screen too. getCallingActivity only works for startActivityForResult. Instead I register one static Application.ActivityLifecycleCallbacks that records the class of the last resumed activity. The new instance is not resumed yet during onCreate, so that value still names the screen the user just left.

Each Application must have the callback registered exactly once. I keep a static reference to the application it is registered on. When getApplication() differs, as with a fresh process or a new test Application, I register it again and reset lastResumed to null. A null value then counts as "not the phone check", so a first-ever open redirects. I skip the redirect when savedInstanceState is non-null, so a rotation or restore rebuilds the form in place instead of bouncing the user back.

Tests should check three cases. A direct launch should finish, and the next started activity should be PhoneverificationActivity carrying the same passtype. A launch made after PhoneverificationActivity has resumed should show et_password and et_password_confirm and use the passtype title. A recreate with saved state should keep the form.